Other screens need to open a chat with a particular doctor when they know only the doctor's id and name. Today the helper has no single entry point for this, so each caller would have to fetch the profile and build the chat intent itself. Callers should also be able to learn the outcome.

The helper already has fetchDoctorProfile, which takes an activity, a string, the doctor id, a ResultCallback and a boolean. ChatDoctorActivity probably needs the full HealthRecord2 profile under "bundle.extra.doctor_profile", plus "extra_peer_group_type". An id alone is not enough, so I fetch first and open the chat only from onSuccess. I pass an empty string and false, as I understand the existing call to need. I cast the result to HealthRecord2 and set peer group type 2. I start the activity directly rather than handing back an intent the way the store-page builder does, because a chat always has to open after an async fetch.

The caller's callback is optional. On success it gets the profile after the activity starts. On error it gets code, message and showError unchanged, and no chat opens. doctorName is not used yet. A test should check that the intent holds both extras, that an error launches nothing, and that a null callback does not crash.